The two PDF export routines in the secretary export screen keep the output file in a local variable called `myPathfffff`. The name reads like a typo and says nothing about what the variable holds, so anyone reading or maintaining the export code has to stop and work it out. Give that variable a clear name in both routines. Behaviour, file location and file naming must stay exactly as they are.

Each of the two export methods builds a timestamp and gets the public Downloads directory from `Environment.getExternalStoragePublicDirectory`. It then makes a `File` named `myPathfffff` from the club or committee name, the "_SECRETARY CLUB REPORT_" text, the timestamp and ".pdf". That file is opened with a `FileOutputStream` and passed to a `PdfWriter`. In the first method the comments explain that the file is created or truncated here and that `FileNotFoundException` is thrown if Downloads can't be written. The name `myPathfffff` is unclear, and it isn't even a path: it is the `File` for the PDF being written.

I'll rename it to `pdfFile` in both methods and change only the name. The constructor arguments, the filename pattern and the stream setup stay as they are, and so do the existing comments. A shared helper that builds the file would also remove the duplication. I'm not doing that here, because the two methods use different name sources (`club__name` vs `comm__name`), and a rename carries less risk. The variable is local to each method, so nothing outside them refers to it. I still need to check the rest of each method body, which probably uses the variable later, for example to open or share the finished PDF. Every such use has to be renamed too, or the code won't compile.

There is no behaviour to test beyond a successful build. If there is an export test, it should still find a file in Downloads whose name matches the same pattern, with a readable PDF inside it.